In the attendance helper, three methods that check whether an attendance event happened today store the result of the same-day comparison in a local variable and return it on the next line. That extra step adds noise and is flagged by static analysis. Tidy these methods so they read directly, with no change in behaviour.

Three methods in AttendanceHelper, among them the one just above isCheckInToday(Context) and isCheckInToday itself, share a tail. Each turns a stored time into a Calendar with DateUtils.toCalendar, takes Calendar.getInstance() as today, assigns DateUtils.isSameDay(today, attendanceTime) to a local checkedIn, and returns it. The local is never used for anything else, so it is a redundant temporary, the kind linters report as "local variable is immediately returned". I plan to return the isSameDay call directly in all three places.

I am leaving the duplicated conversion and comparison in place rather than pulling it into a shared private method. That would be a bigger refactor than this cleanup needs. The early-return guards above each tail stay untouched. Since the returned value is computed exactly as before, behaviour is identical, and existing tests for same-day and previous-day times should pass unchanged. A test pinning a timestamp from today and one from yesterday would confirm that.